The person card code in the video views uses raw numbers for view visibility (0 and 8) and for text color (-1). Comments are needed to explain what these numbers mean. Readers have to decode them in their heads, and a wrong number is easy to miss. The calls should use the named Android platform values, so the intent is clear and the behaviour stays exactly the same.

In PersonCardFragment, the guild check button is shown with setVisibility(0) or hidden with setVisibility(8), depending on whether videoModuleService.hasVgid() is true and the guild name is non-empty. The guild text then gets setTextColor(-1). Comments explain these as View.VISIBLE, View.GONE and opaque white. I'll swap them for View.VISIBLE, View.GONE and Color.WHITE, which have the same values, so nothing changes at runtime. The explanatory comment about 0 and 8 can go. I'll trim the color comment to just note that colors are packed ARGB ints. This needs an import of android.graphics.Color; View is probably already imported, but I should check.

I'm leaving tvTextNumber2.setTextColor(-77824) alone. The framework has no named constant for that color, and inventing one would go beyond a pure readability cleanup. The same kind of cleanup applies in the other video views: AutoHideTask, BackingFragment, the punch-card runnable, and the layout params that use -1 for MATCH_PARENT. No behaviour changes, so any test only needs to confirm the button's visibility and the text colors are the same as before for both the guild and no-guild branches.